Dialogs across the app choose their parent window through several differently named helpers: DialogParents.get(), getDefaultParent() and getDialogParent(). That makes the intent unclear and the behaviour hard to reason about. We want one clearly named way to get the parent component for option, message and file dialogs, so prompts and errors anchor consistently.

Today the export action opens its save chooser, the replace-file confirmation and the export-failure message with DialogParents.get(). The clear-session prompt uses the same call. The reverse proxy runner uses getDefaultParent() for its failure message. Nothing about these names tells a reader which window the dialog will belong to. I'm settling on getParentComponent() for component-parented dialogs such as JOptionPane and JFileChooser. Settings dialogs that need an owning window get getMainWindow() instead, because something like SettingsDialog wants a frame and not an arbitrary component. Keeping two intent-named accessors is clearer than folding everything into one overloaded get().

In this file only the call changes. The loop that reopens the save dialog after "Cancel", the break after export and the IOException reporting stay as they are. Every caller of the old names has to move over, and the old names probably get removed from DialogParents, so the rest of the project needs a check for leftover callers. A test should confirm that the export, overwrite-prompt and error dialogs all resolve their parent through getParentComponent() and still come up when no main window exists.